In createDLFileEntry, the loop variable that keeps the add attempt going is called "flag". The name doesn't say what it controls. It should be renamed so readers can see it means "try the add again". This matches a wider cleanup of unclear local names across the import utilities, with no change in behavior.

createDLFileEntry sets a boolean to true and loops while it stays true. Each pass calls DLAppLocalServiceUtil.addFileEntry, and the boolean goes to false once the call succeeds. When a FileNameException is caught, the method runs the title through DLValidatorUtil.fixName, and the loop probably goes around again with the fixed name. The variable is just called flag, so a reader has to trace the whole loop to learn that it means "attempt again". I'll rename it to retry in the declaration, the while condition, and the assignment after a successful add. Nothing else changes.

The change is only a name, so the control flow stays the same. I still need to check the rest of the catch block for any other use of the old name and update it too, or the code won't compile. I won't rework the loop into a bounded retry count here, because that would change behavior. Existing tests around file-name fixing should pass unchanged. A useful test is that an invalid title leads to one corrected add and then the loop ends.